Null checks on parameters and required fields go through a helper class named L1.e_2, which says nothing about what it does. Readers of MainMenuClickListener and similar classes can't tell these are ordinary null-guard calls. The helper should have a clear, descriptive name everywhere it is used.

In MainMenuClickListener, both branches of the switch first call L1.e_2.h(mainActivity, "this$0") to guard the captured activity, then read mainActivity.interstitialAd. The behaviour is fine. The problem is the helper's name: e_2 in package L1 gives no hint that it does null checks (h for parameters, A for uninitialised properties, b for equality). I'm moving these call sites to runtime.Intrinsics, which makes the intent clear. I import the class and call Intrinsics.h rather than fully qualifying it, so the call stays short and matches the rest of the file's imports.

This only works if every caller moves together. SplashTickerTask, PlayerSeekListener, InitializerViewModelFactory, MutableCreationExtras and probably other files use the same h, A and b methods, so they all need the same swap. The method names and messages stay the same, so runtime behaviour shouldn't change. Tests should confirm that the factory still matches initializers through Intrinsics.b, and that a null argument still throws.